The per-screen playback classes under the disc's h package sit in a generic "states" package with state-style names. Those names do not match what the classes represent, which is cards and controllers shown during disc playback. Their playlist imports also point at the old core playback data location instead of the playlist packages now in use. These classes, starting with the main feature one, should live in a cards package, carry card- or controller-style names, and import playlist types from their current homes.

The main feature class lives in com.lorlelin.h.states, extends BaseState, requires title 1 and lazily creates a static featureTimes map the first time an instance is built. It imports FeatureTitle, Playlist, PlaylistManager and StateMap from core.playback.data. Further down, it checks whether fTitle is a VamPlayAllState and, if so, clears setPlayAllFromButton. I am moving it to com.lorlelin.h.cards and renaming it FeatureController. I am also renaming the VAM play-all class to VamPlayAllCard and updating the instanceof check and cast to match. FeatureTitle and StateMap move to player.registers.playlist, while Playlist and PlaylistManager move to framework.player.playlist. The main feature class is a controller rather than a card, so the Controller name fits better than a Card suffix. The static self-references in the constructor have to use the new class name, or the file will not compile. The featureTimes behaviour itself stays the same, so every instance still shares one map.

The same move has to reach every sibling class and every caller. StateSetup imports and constructs these classes, so it switches to the new names, for example MainMenu, FeatureController and TestPatternsCard. It also takes FeatureTitle and StateMap from player.registers.playlist. Some classes such as MpaaState, SpeLogoState and BDTrackCardState probably stay in the states package, so I leave them alone. Other files may still reference old names or the core.playback.data imports, so a project-wide search is needed. A test should construct the state map and confirm that mainFeature is a FeatureController with requiredTitle 1. It should also confirm that a second instance reuses the existing featureTimes map.